The activities rely on a shared main-thread message handler and a shared button click listener whose names are unreadable (pcpp_2, cpcccpcpvc_2), and they are imported from androidx.localbroadcastmanager and androidx.media3.ui, packages they have nothing to do with. Readers cannot tell what these classes do. They should have descriptive names and sit in sensible app packages, with no change in behaviour.

VideoMusicActivity builds its uiHandler from pcpp_2 with the main looper and kind 19. It wires the title bar's back layout to cpcccpcpvc_2 with kind 29. Judging from the call sites, both are multi-purpose classes: one handles messages and one handles clicks, and each switches on an integer kind to decide which screen's logic to run. The names say nothing, and the androidx packages suggest library code when this is app code. I'm renaming the handler to ScreenMessageHandler under a handlers package and the listener to ScreenButtonClickListener under a listener package. I'm keeping the existing constructor shapes (activity, looper, kind) and (activity, kind) instead of splitting them into per-screen classes. Splitting would change dispatch logic and could break the kind numbering at every call site.

Every user has to switch in the same step. That covers SkitsAllViewActivity, which uses a fully qualified reference, AudioListActivity, VideoMenuActivity, VideoMainActivity, VideoMainBottomActivity, AudioPlayListActivity, VideoSkitsActivity and probably others. The kind numbers must stay exactly as they are. A check should confirm that the project compiles, that the back button still finishes the screen, and that the native-ad refresh message still reaches its handler.